Several local names in the dictionary lookup code give no hint of what they hold. The array returned by removePrefix, which carries the stripped word, the prefix and the prefix meaning, is called sbbs. The array of tab-separated fields in getvalue is called ccc. Reading the prefix fallback in getirr, or the field parsing in getvalue, means working out again what these arrays contain. I want them renamed to descriptive words that match the Turkish-flavoured naming already used in the file. Behaviour must not change at all: lookups, prefix display and returned values stay exactly as they are.

Today removePrefix builds a three-slot string array named sbbs. When a prefix from kelimler matches, slot 0 holds the remainder with hyphens stripped, slot 1 the prefix, and slot 2 its meaning. With no match, all three stay empty. getirr calls it and reads the same slots from a local also named sbbs. getvalue splits aciklama plus a trailing tab and space into an array named ccc, so index 1 always exists, and then reads ccc[1] for the v@ and # sections. The names carry no meaning, which is the whole problem. Nothing is functionally wrong.

I'll call the prefix result parca, since it is the pieces of the word, and the split result alan, since they are fields. That fits neighbours like sozcuk, anla, sonuc and cumle better than English names would. I considered replacing the array with a small class that has named fields. That would touch the return type and every caller, and this task is meant to be pure renaming, so I keep the String[] shape and its index meaning.

The rename has to cover every use. In getirr that is the emptiness check on slot 0, the getvalue call, and both HTML lines that build sonuc. In removePrefix it is the declaration, the three assignments inside the loop, and the return. In getvalue it is the split, the cumle assignment, the contains("#") and contains("@") check, and the final return. The comment explaining the appended "\t " mentions ccc[1] by name, so it changes to alan[1] too. Because both are method locals, nothing outside the file depends on the names. Other files are getting similar cleanup renames, but none of them touch these methods.

A test should pin current behaviour. An unknown word with a known prefix must still produce the prefix line followed by the bold stem. A hyphenated form like "re-do" must still resolve to "do". A word with no matching prefix must still return three empty strings. Aciklama without a tab must still return the trailing space, and a field with markers but an empty section must still return "".